If the user leaves the loading screen during its 1.5-second delay, for example by pressing back, the delayed navigation still fires afterwards. It can open the guide or next screen after the loading activity is gone. Leaving the screen should cancel that pending navigation.

In onCreate, LoadingActivity creates an anonymous Handler and posts a Runnable with a 1500 ms delay. That Runnable decides where the user goes next, to the guide or elsewhere based on flags like "isFirst". Nobody keeps a reference to the Handler, so nothing can cancel the post. If the activity is finished or destroyed first, the Runnable still runs. It probably starts another activity from a dead context, and it keeps the activity referenced until the delay ends.

I'll keep the Handler in a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that Handler, which covers any other posts that get added later. I prefer this to checking isFinishing() inside the Runnable, because it also releases the reference straight away. A test should finish the activity before 1500 ms have passed and check that no next activity starts.